The app's shared helpers for device images, the storage permission, image sharing and logging live in a class called D in package a.b.j.a. Its methods are all named a or c, so calls such as D.a(this, callback) in AlbumActivity do not say what they do. Callers should read plainly, and overloads should stop being easy to mix up.

AlbumActivity asks for storage access with D.a(this, new AlbumPermissionCallback(this)) in onCreate and again after it notifies the adapter. That name is one of four overloads of a on D, and they do very different things: list images, request READ/WRITE_EXTERNAL_STORAGE, share a File, and log a task. Only the argument types tell them apart, so a reader has to open D to know that this call is the permission request. I plan to rename the class and move it into app.util with one name per job, not just add comments at each call site. The overloads are the real trap, since passing an Activity with a File instead of a callback quietly turns a permission request into a share.

Moving the class breaks every caller. MainActivity, PinchingFaceActivity, ShareActivity, CameraActivity, SaveImageRunnable, TakePictureCallback and StringUtils all need updating, along with comments that mention D.a or D.c. CameraActivity can also drop its ImgBean casts and import, because getImages already returns List<ImgBean>. Behaviour stays the same. A build that compiles, with the album still loading after permission is granted, is the main check.